The log HTTP service declares its calls (getAWSTempAuth, saveLog, saveLogWithOldUrl) as returning an opaque type, e_2 from g.b. Callers cannot tell what that is or use ordinary reactive operators on it with confidence. These endpoints should return standard RxJava Observables, so the log upload code is readable and works with the rest of the reactive stack.

Today the Retrofit interface for logging imports e_2 from g.b. It is the return type of all three endpoints: the AWS temp-auth form post on the user domain, the batch save on the log domain, and the older batch save under the user domain's sdk/commonlog path. What e_2 is, is unclear from its name. It is probably meant to be an Observable. Leaving it in place makes every caller depend on a meaningless type. I am replacing it with io.reactivex.Observable and keeping the annotations, paths, Domain-Name headers and parameter types exactly as they are. Only the return type moves.

The interface is implemented by BriririoLogHttpImpl and wrapped by BriririoLogHttpHelper, so their signatures and imports have to move in the same way or they will not compile. The fingerprint service and its helper are getting the same treatment toward retrofit2.Call. I still need to check any subscribers of these helper methods. I also need to confirm that the Retrofit instance has an RxJava2 call adapter registered, since Retrofit needs one to return Observable. A test should check that each method still hits its expected domain header and path and emits the BaseTResp it parses.